In the bargain zone list, the field meant to show each item's stock shows the item's price instead, so shoppers see a second price where the stock count should be. Each row should show the actual stock, labelled "库存数量：" followed by the number.

Today the adapter fills R.id.total_stock with item.getPrice(), and a comment even admits the field gets the price rather than a stock value. The cause is that the zone item bean has no stock field to draw from. The bean only carries title, price, get_num, image and the like. So I need to add a total_stock string with a getter, and have the adapter show "库存数量：" plus that value. It would be tempting to work the number out on the client. But the server already knows the stock, so it is simpler to read it from the payload. It still needs a look whether the fake shop server in the tests emits total_stock for bargain zone items. If it does not, the view will read "库存数量：null".

The test in BargainJobsTest should pin the exact row text. It takes the single bargain item and looks up its goods in CatalogArea. It then checks that the total_stock view reads "库存数量：" followed by totalStock() of that goods. This checks the value against catalog stock, not just that the label text is present. The existing checks on productName, salesPrice ("199.00") and getNum stay as they are.